Asking the Tapjoy provider to load an interstitial before the SDK has connected does nothing, and the request is silently lost. The app then has to ask again later, or never gets an ad. A load requested too early should run once the connection is made.

Right now InterstitialLoad only acts when ready is true and interstitialPlacement is non-null. Otherwise it falls through and forgets the call. Interstitial loads made during startup, before the connect callback runs, probably hit exactly that case. I want to record that a load was asked for and replay it. So InterstitialLoad sets a new interstitialLoadPending flag to whether interstitialPlacement is still null. The connect-success path, after setUserID, setDebugEnabled and onActivityStart, calls InterstitialLoad again if the flag is set. Keying on the placement rather than on ready keeps it simple. Re-entering InterstitialLoad also resets the flag, so a successful replay clears it.

I still need to check that interstitialPlacement and ready are set before that point in the connect callback. If interstitialPlacement is not, the replay just leaves the flag set and waits. A test should request a load before connect and expect the interstitial listeners to be notified after connect. A second test should check that a load made after connect does not fire twice.